Several tests for the debug screens assert nothing real. They compare the whole screen's text against an empty string, or check only loosely that some words appear somewhere. The menu, router, connectivity, notifications, onboard render and web app tests either pass for the wrong reason or fail without saying anything useful. Tapping by label also often hits a bare text view that does nothing, or the wrong view when the same text appears twice. I want each test to drive its screen the way a user would and check the concrete outcome, so that regressions in the debug tooling actually show up.

Today `view` walks the tree depth-first and returns the first TextView whose text matches. `tap` calls `performClick` on exactly that view. On these screens the label is usually a plain TextView inside a row, and the row or a sibling switch carries the click handling, so clicking the label does nothing. Where a text appears both as a title and as a row, or where I want to reach an empty input field, the first match is also the wrong one. Most of the weak assertions probably exist because tapping never reached anything that reacted.

I'll change `view` to return the last match in traversal order. The node is its own candidate, and any later match among its descendants replaces it. This makes `view(root, "")` land on the connectivity screen's IP input rather than some empty decoration earlier in the tree. Then `tap` climbs from the matched view through its parents until it finds one that has click listeners or is a CompoundButton. It also stops when the parent is no longer a View; otherwise it clicks the nearest view on that path that really reacts. I prefer this to giving every row an id and looking it up, because these tests read naturally by label, and the `row` helper already covers the menu sections by id. One edge case: if no view matches, `v` is null and the loop throws. That is acceptable in a test, since it fails loudly.

With tapping fixed, each test can assert behaviour. The menu test reads `R.id.debug_usid` and compares it with the usid the gateway holds for the account, and it reads `R.id.debug_vin` for the vehicle label, instead of searching the whole screen text. The feature toggle test taps "secure-flag" after overwrite is enabled. It then reopens the security section and expects the secure flag switch to be checked, which proves the overwritten toggle feeds through to another screen. The router test only needs to show that the deep link opens `TripSummaryActivity`. The web apps tests check the content text of the opened page, and for GDPR they feed a consent answer back, return the result, and check the toast listing the accepted conditions.

The connectivity test gets a clearer name and a real flow. It turns on the mock head unit and types an out-of-range address. After Save it expects the error "Invalid IP address" on the field. It then saves a valid loopback address, reopens the section, and expects that address among the screen's texts. The onboard render test waits until the info text reports the rendered dimensions, then checks that the result image has a drawable. The render likely finishes asynchronously, so a one-shot read would be flaky. The notifications test now taps a sample and pulls the posted notification from the shadow NotificationManager. Its assertion on the extras still needs a real expected value.

This relies on `AppStart` already having `texts`, `await`, `answerConsent` and `returnResult`. I still need to check that they exist and behave as I assume, because nothing outside this test file is changing.

The old `AppStart.screen` string comparisons go away in these tests. That also drops the assertion messages that dumped the screen. That is fine, because the new checks are specific enough that a failure points at the broken step.